The pulsing animations on the splash/activation screen (the logo) and on the waiting-for-activation screen (the status dot) are written against helper types and calls with unclear names. It is hard to tell from the code that these are infinite transitions with a tween repeating forever, or what the durations and starting alphas mean. This makes the screens hard to review or adjust. I want both animations expressed in the ordinary, readable Compose animation vocabulary. Behaviour must not change: the same labels, durations and starting alphas, and the same way the alpha is applied to the logo and the dot.

Both composables build a pulsing alpha the same way. They call n.e_2.g with a label ("l" for the logo, "pulse" for the dot) and the composer, and get back an n.I_2. They make a j0_2 with n.e_2.i (900 for the logo, 1200 for the dot, plus 6 and null). They wrap it in an n.D_2 with 2 and 0, and pass that into n.e_2.b with a starting value of 0.3F or 0.4F, which returns an n.E_2. Drawing code then reads the alpha through logoAlpha.k.getValue() and dotAlpha.k.getValue() and feeds it to AlphaKt.alpha. The code works, but nothing in it says "infinite transition", "tween" or "repeatable spec". A reader has to guess what the field k is and what the integer arguments mean.

The need is readability, not a bug fix. Much of the file already uses named Compose APIs: BackgroundKt, BoxKt, SizeKt, AlphaKt, Modifier.Companion and so on. The animation block is among the odd ones out. I will express the same calls through the androidx.compose.animation.core names. The transition comes from InfiniteTransitionKt.rememberInfiniteTransition, the tween from AnimationSpecKt.tween$default, the repeat wrapper is an InfiniteRepeatableSpec, and the animated value comes from InfiniteTransitionKt.animateFloat, typed as InfiniteTransition.TransitionAnimationState. The state object exposes getValue() itself, so reading the alpha becomes logoAlpha.getValue() and dotAlpha.getValue() without reaching into an unclear field. The explicit n.j0_2 import goes, and imports for the five animation types come in.

I could also rewrite the calls into idiomatic, non-default-mask forms, for example dropping tween$default's mask argument or giving the repeat mode a named enum. I am deliberately not doing that here. The integer arguments (6 and null for the tween, 2 and 0 for the repeatable spec) are kept exactly as they are. Their exact meaning is not something I want to reinterpret, and changing them risks changing easing, repeat mode or offset. Keeping every argument identical means the only change is in naming and types, so behaviour should be the same by construction.

The edge cases are mostly about that equivalence. The labels "l" and "pulse" stay, because they identify the transitions in tooling. The starting values of 0.3F and 0.4F stay, and the durations of 900 and 1200 stay. The result of getValue() is still cast to Number and turned into a float before going to AlphaKt.alpha, so the alpha pipeline is unchanged. The surrounding skip check, (dirty & 19) != 18 combined with composer.getSkipping(), is unchanged, so the animation is still only set up when the composable actually recomposes. The dot size of 10 and corner radius of 5 are unchanged too.

Other code probably still refers to n.e_2, n.I_2, n.E_2, n.D_2 or j0_2, so I need to check the project before assuming those can go. This file no longer needs them after the change. I also need to confirm that the InfiniteTransitionKt.animateFloat overload I call accepts this argument shape, and that TransitionAnimationState's getValue() returns the animated float and not something wrapped.

For testing, a Compose UI test for each screen should confirm it still renders the logo and the status dot, and that the alpha node is present. With the test clock paused, it should check that the alpha starts at 0.3 for the logo and 0.4 for the dot. Advancing the clock by 900 and 1200 milliseconds respectively should show the value moving and then repeating, rather than stopping.